The invoice payment test has its own private helper for bringing a view fully on screen before tapping it. Other screen tests need the same thing. The helper also only ever scrolls the page down, so it cannot reach a view that sits above the visible part. Make the scroll-into-view behaviour shared across tests and able to scroll in either direction.

Today InvoicePaymentStandInTest has a private onScreen. It finds the nearest ScrollView ancestor and, up to ten times, scrolls it down by half its height whenever the view's global visible rect is missing or shorter than the view. It never scrolls up, so a view that is already scrolled past stays clipped. It also keeps looping for all ten rounds even after the view is fully visible, though those extra rounds do nothing. Other tests, probably the payment-change ones that are growing new flows, need the same swipe-like scrolling, so I am moving it into MainStandIn next to tap and idle.

In the shared version I return as soon as the visible rect's height equals the view's height. Otherwise I compare the view's window Y with the page's window Y: if the view is lower, I scroll down half a page, and if not, up half a page. I call idle after each step and keep the cap of ten. I still scroll by half pages instead of calling scrollTo or requestRectangleOnScreen, so it behaves like a user swiping. A view with no ScrollView ancestor makes first() throw, which is the same as before. The invoice test's calls switch to MainStandIn.onScreen and drop their ScrollView import. Tests should check that tapping a confirm button far down, and a view above the current scroll position, both land fully on screen.